In the TStore IAP client activity, the item-use query callback names its `ItemUse` parameter `itemAuth`. This misleads readers into thinking it handles an item-auth result. The parameter should be named for what it is, with the logging behaviour left exactly as it is.

Right now `onItemUseQuery` takes an `ItemUse` but calls it `itemAuth`. It reads `pId`, `pName` and `pCount` from it, joins them with " : " and logs the result under the "IAP_V3 - TStore" tag. The name probably comes from copying a neighbouring auth callback. Nothing is broken at runtime, but anyone reading the listener could confuse the item-use callback with item authorisation. I will rename the parameter to `itemUse` and update the three field reads to match.

This is a local parameter rename. Java's override matching does not depend on parameter names, so the signature still matches whatever interface declares it. Callers are unaffected, and the log string comes out byte-for-byte the same. Nothing else in the file needs to follow, although the other callbacks could do with a quick check for similarly copied names. No behavioural test is needed beyond confirming it compiles and that the logged line for an item-use query is unchanged.